The homework calendar screen matches network replies to its requests by bare numbers: 57 for batches, 58 for the student report and 69 for the monthly homework list. It also spells the logged-in student id preference key as a literal string in several places. Several local variable names are unclear (cccc, last_date_till, gson_secod, first_date), and a few temporaries do nothing. Codes and keys should come from the app's shared constants, so that senders and handlers cannot drift apart and a typo cannot silently miss a reply or read an empty id. Behaviour must stay exactly the same.

Right now, HomeWrokCalendarActivity sends two kinds of request through OkHttpRequest. It passes the literal 57 when it loads the student's batches and 69 when it loads a month of homework. The handler in onOkHttpSuccess switches on the same literals, with a 58 branch for the student report. The student id is read with getString("login_student_normal_id", "") in getStudentId, in getMonthviseReport and in callApiToLoadMonthWiseData. Nothing ties a sender to its case label, or the key here to the place where it is written, except that the numbers and spelling happen to agree.

I want each code and the key to come from Constants. The pie chart activity already passes Constants.CODE_ALL_BRANCH_STUDENTS_TEST_ANALYSIS_REPORT, so this follows a pattern the project already uses. I will use CODE_STUDENTS_BATCHES, CODE_STUDENTS_ATTENDANCE_REPORT, CODE_STUDENTS_ATTENDANCE_REPORT_new and KEY_LOGGEDIN_STUDENT_NORMAL_ID. I still need to check in Constants whether these exist, and that their values are exactly 57, 58, 69 and "login_student_normal_id". A different number would send a reply to the wrong branch or to none. A different key would leave mStrstudentId empty, and getStudentId would then skip the batch call. The code constants must also be static final compile-time ints, or they cannot serve as case labels. The same key cleanup belongs in AnalysisPieChartActivity. ContactUsActivity gets the same treatment for its preferences file name and loggedin_ keys.

The class comment and the method comments refer to requests by number: "Requests 57 (batches) and 69", "request 69 reads till_limit and limit", "inside case 57", "a second request with code 69". They need to name the constants instead, or they will point at numbers a reader no longer finds in the code.

While I am in the file, I will make the names say what the values are. In runAfter, first_date is the current date, so it becomes today. The "year-month-1" strings (last_date_till, and cccc in the two month-step handlers) are all the first of the month, so they become firstOfMonth. gson_secod becomes gsonHomework. Those handlers already redeclare outFormat and date locally, so declaring another firstOfMonth inside them should compile in the same way. I will also drop the no-op wrappers. The return in getfirstday becomes sdf.format(...) without String.valueOf. The two-digit month is passed as "0"+month rather than String.valueOf("0"+month). limit() returns the parsed value directly. The month label in set() and the ratio text call setText without a throwaway local. The "%.02f" format and the " %" suffix stay as they are.

These are meant to be pure renames and inlinings, so I am not touching the logic itself. That covers the last-day-of-month trick, the unpadded date strings parsed with "yyyy-MM-dd", and the rule that the homework handler reads till_limit and limit from fields. The same goes for the get(0) in setBatchAdapter, which throws when no batch is Running. I am deliberately leaving all of that as it is.

A test should pin down the routing. A batches response must fill the batch list. A homework response must fill the grid with the offset and day count stored by the last set() call. Both requests must carry the student id stored under the login key. For a single-digit month, the request should still carry the padded month such as "03". The header should still read the short month name and year. A month starting on a given weekday should still produce the same number of blank cells before day 01.